The cached vector icons (ArrowDown, Copy, Search, Delete, Cart, Picture and others) each construct their ImageVector builder, wrap their dp sizes and add their fill path by calling Compose internals directly: the builder constructor, Dp.o and the synthetic ImageVector.Builder.d defaults method. These unclear names are tied to one particular Compose build, so every icon breaks whenever that surface changes. The icons should instead reach these operations through one shared, project-owned access point. What they draw must not change.

Right now each icon getter, including the ArrowDown one here, checks its static cache and returns it if set. Otherwise it news up an ImageVector.Builder with a 24 by 24 dp size and a 24 by 24 viewport, wraps the size with Dp.o, fills one PathBuilder and hands the nodes to ImageVector.Builder.d with a 14336 mask so the trailing parameters take their defaults. It then builds the vector and caches it. Dp.o and Builder.d are unclear names, and they are copied into every icon file. Any change to them means touching each file separately.

I'll send these three calls through a small ComposeJvm helper in ua.midanor.b2c.core.compose. It gets ImageVector_Builder, Dp_constructor_impl and addPath_oIyEayM_default, which keep the same argument order and values, so each call site is a mechanical rename. I'm not changing the path data, the brush colour 4278255899L, the stroke cap and join, the mask or the null marker. Things that already read cleanly, like Color, SolidColor, StrokeCap and the final f() or build(), I'm leaving direct. That keeps the helper small. The helper has to forward exactly to the current behaviour, and every other icon file needs the same edit plus the import. Nothing should still call Builder.d directly; that still needs a look across the project. A test should build each icon and check the name, the 24 dp size, the viewport and the path node count. It should also check that a second call returns the same cached instance.